The share-result screen is not fully functional. It never loads the participant whose result it is meant to show, the map area is not driven by anything, and its share button does nothing when tapped. Users opening a result to share see an incomplete screen and cannot share from it. The screen should show the participant's result over the map and make the share button work.

Right now ShareResultFragment's onViewCreated reads participantId from the arguments into the view model. Its only wiring is the shareResultButton listener and observers on raceLoading and offerProfile. Nothing fills vm.participant, so whatever binds to it stays empty. The map view has no controller, and the share_button in the layout has no listener. I'll have the fragment fetch the participant through vm.service.getParticipant(vm.participantId) and set it on the LiveData. I'll create a MapController over R.id.map and keep it in a public field so callers, including tests, can reach it. The share button gets a ClickHandler, the same dispatcher I'm adding to the other screens, rather than an inline lambda, so behaviour sits behind one consistent mechanism.

One edge case: with no arguments, participantId is never set, so the lookup runs with whatever default the view model holds. When arguments exist but lack the key, the id is -1. Probably the service returns null there, and I should check that. The ClickHandler test should open this screen with a participantId. It should pin down that the participant is populated and that tapping share_button has its intended effect.